In the BabyDragon entity, the map that tracks whether an entity's special ability is currently running is called `testStarted`. The name reads like leftover test scaffolding and does not say what the map is for, which makes the damage-halving and cloud-ability logic harder to follow and easy to misread. Please give it a name that plainly says it tracks an ability in progress for a given entity. Behaviour must stay exactly the same, and every read and write of the map should use the new name.

Today the map is a HashMap from UUID to Boolean. The comment on it already says the value is never read and that the key's presence alone marks an ability in progress. In the damage handler it is used in four ways. If the damaged entity's UUID is present, player damage is halved. Later, if the UUID is present, the handler returns early so that only one ability runs per entity. Otherwise the UUID is added when the ability starts. It is removed in two places: when the runnable finds the cloud dead, the player offline or the entity dead, and when `striked` reaches 5 just before the 35-damage hit. The name `testStarted` hides all of this, so a reader has to rely on the comment to learn the map's role.

I am doing a pure rename to `abilityStarted`, not a redesign. A Set<UUID> would match "presence alone" better, but that changes the type and the call sites and goes beyond a readability fix. I want the halving, the early return and both removals to stay exactly as they are. The field has package visibility, so other code in the same package could touch it. I still need to search the project for `testStarted` and update any other reference there.

Nothing can be tested as a behaviour change. The best check is that the project compiles and that the existing flow still holds: a second hit during an active ability gets halved damage and does not start a second cloud.